The undo/redo manager's API has been reworked: callers now reach the shared manager a different way, and the method that records a finished edit has a different name. Many editing tools still use the old accessor and old method, so those call sites need to move to the new form. The colorboard tool's scene colour, scene delete and scene duration edits are among them. Each edit must still apply once, be recorded once, and undo and redo exactly as it does today, so the editor keeps its undo history working.

In this listener, each of the three edits builds an anonymous UndoRedoCommand. The edits are the scene colour change, the scene removal and the duration change. Each one gets the manager with UndoRedoManager.getManager(), calls doCommand() itself, and then hands the command over with addCommandToUndo. The surrounding work stays as it is. setSceneDirty runs after the colour and duration edits, the delete path still calls onBackPressed after recording, and the captured values for undo (sceneItem, originDuration) are still read before the command runs. The only need is that the manager's API has changed shape. Shared access is now through a static instance, and recording is now addCommand. The command type is probably an interface now, since the Kotlin callers drop the constructor parentheses.

I could keep getManager() and addCommandToUndo as thin forwarding shims on the manager and leave the callers alone. I'd rather move every caller to one way of reaching the manager. Two names for the same thing would keep the old style alive in new code. The swap is mechanical: the local variable now takes UndoRedoManager.instance, and the record call becomes addCommand. The doCommand-then-record order stays in every method, and so do the comments that explain it.

The same change has to reach every other user of the manager. That includes the motion graphics text listener (font, text colour, shape colour, text), the colour palette, PiP shadow/border, the add tool, music trim, the PeldeTix listener and the sticker listener. In the sticker listener, the Kotlin anonymous objects also have to drop the parentheses, because UndoRedoCommand is no longer a class. The music trim and add-text paths record a command without calling doCommand first at the call site. I need to keep that difference, not make it uniform.

One edge case matters most. addCommand has to behave like addCommandToUndo did: it records the command without running it. If it ran the command, every one of these call sites that calls doCommand first would apply its edit twice. That needs a look in the manager, and a test should pin it down. After one colour or duration edit, a single undo should restore the original value, and a redo should reapply it once. For scene delete, undo should put the scene back at the same position.